Screen parts such as dialogs and bottom sheets that are attached to any screen need to read that screen's analytics name and send popup events through the screen's own analytics delegate. Today this works only through the full fragment base class, which ties them to it or to MRTD-specific parameters.

Right now BaseFragment declares `screen` as an open property that defaults to `Screen.Other`. It also declares `analyticsDelegate` as a plain lazy val built from `screen`, `idDocSetType` and `openPayload`. Its parent, IdDocSetTypeProvider, is getting both members as open properties. The parent's delegate is built from `screen` and `idDocSetType` only. With that, code that holds only an IdDocSetTypeProvider can call `getScreen()` and `getAnalyticsDelegate()`. The MRTD exit confirmation does this instead of calling static tracking methods. BottomSheetController is also taking a generic parent instead of MrtdPreviewParams.

Because the members now live in the parent, BaseFragment has to mark both as `override`. The lazy delegate stays, so fragments keep sending `openPayload` and keep a single delegate instance. If BaseFragment did not override, the code would not compile. If it relied on the parent's getter, it would drop the payload and build a new delegate on every access. A test should check that a BaseFragment subclass hands popup tracking the same payload-carrying delegate each time.